Three bugs in the game canvas need fixing. A full resource cleanup runs an update on each cached animation clip instead of freeing it, so the clip's resources are never let go before the slot is cleared. Spawning an actor when no free actor shell is left crashes instead of returning null, because actor creation runs on a negative slot. And in the unit picker, tapping the first unit that cannot yet be afforded still selects it. The cleanup should free clips, a full pool should fail cleanly, and only affordable units should be pickable.

In the full-cleanup branch, the loop over ResourceManager.animCount calls update() on each non-null clip and then nulls the entry. Calling update() there is wrong: it advances the clip rather than freeing it, so whatever the clip holds stays alive until garbage collection, if ever. I'll call the clip's release method so its resources are dropped before the slot is nulled. Whether release covers everything the clip owns still needs a look.

In actor allocation, slot comes from freeHead and is -1 when the free list is empty. The comment already says null should come back in that case. But createActorObject(idx, slot, flag) runs before the slot < 0 check, and it probably writes actors[slot], which would throw on -1. I'll move the call below the guard. It still has to come before actors[slot].load, because it may replace the shell with a subclass chosen by actor type. A test should fill the pool, spawn once more, and expect null with no exception.

In the unit hit-test, units with an index below readyUnits are the affordable ones. The check unitIdx <= readyUnits also lets the unit at index readyUnits through, one past the last affordable unit. I'll make it strict. The toggle that cancels placement in mode 1 stays as it is. A test with readyUnits of 2 should accept taps on index 0 and 1 and ignore a tap on 2.